In the widget's click handling in `BuddyWidget`, the launch intent is stored in a local named `intent`. That name shadows the `intent` parameter of the receive callback, which is confusing to read and triggers a compiler shadowing warning. The local should get a distinct, descriptive name, and launching the app on widget tap must behave exactly as before.

When the broadcast action is `ACTION_CLICK_WIDGET`, the handler asks the package manager for the app's launch intent and adds `FLAG_ACTIVITY_NEW_TASK` plus other flags, including `FLAG_ACTIVITY_CLEAR_TOP`. It then passes the result to `context?.startActivity`. The local holding that result is called `intent`, the same name as the incoming broadcast parameter. Kotlin allows this but warns about the shadowing. It also makes a reader wonder which intent `startActivity` receives, since the outer `intent` is used just above in the `intent?.action` checks.

I'll rename the local to `launchIntent` and update the one place that uses it, the `startActivity` call. Renaming the parameter would touch more lines and move away from the overridden signature, so renaming the local is the smaller fix. Nothing else references the local. Behavior, including the case where the launch intent comes back null, stays identical. A test only needs to confirm that tapping the widget still brings the app to the foreground.